The code carries its own list helpers in the `collect` package: `MediaSourceWrapper` as a builder, `SingletonList`, `ImmutableLists`, `TrackGroupList` and `ListFactory`. They copy what Guava's immutable list and its builder already do. The dispatch code, the task runner and the tests all cast to these helper types. That ties the code to a private collection layer with its own quirks, such as a public `count` field in place of `size()`.

The code and the role tests should use Guava's standard immutable list and builder. Behaviour must not change: export success and failure, stage stepping and queue rebuilding should act exactly as they do now.

Today `DispatchTask` opcode 11 casts its secondary argument to `collect.MediaSourceWrapper` and calls `build()` to get a `collect.TrackGroupList`. It then appends that list to the transformer progress's `segments`, which is also cast to the wrapper. When it rebuilds track info, it wraps the value 2 in a `SingletonList`, iterates `trackInfo.sequences` (typed as `collect.ImmutableLists`), and walks each sequence's items using the `count` field. `TaskRunnable` does the same in two branches. Branch 3 handles export failure with a builder of inputs. Branch 8 rebuilds the session queue, using `ImmutableLists.copyOf` so that later changes to the builder do not reach the session state. The tests in `Media3RolesTest` build their inputs with the same helper types.

I am moving to `com.google.common.collect.ImmutableList` and its `Builder` rather than swapping one homegrown type for another. The helpers already behave like Guava's: a builder with `addAll` and `build`, `of`, and `copyOf`. Keeping the private layer means more types to maintain that callers must cast to. The copy-on-set behaviour in branch 8 still holds, because `ImmutableList.copyOf` also produces an immutable list. Loops that read `count` must switch to `size()`. `ListFactory.DEFAULT_CAPACITY` was only read into a local variable that nothing used, so it can go.

The casts are the risky part. Every producer that puts a value into a task's secondary slot, or into `progress.segments`, `progress.builder`, `trackInfo.sequences` or `Sequence.items`, has to hand over a Guava type. Otherwise the new casts fail at runtime. The `TrackInfo`, `Sequence`, `SegmentBuilder` and progress classes probably need their field types changed too, and that still needs a look. In Kotlin I cast to `ImmutableList.Builder<Any>`, which is an unchecked cast. One more point: Guava's builder rejects null elements, so I need to confirm that no null input or period ever gets added.

The tests should keep their current assertions. A finished step at stage 6 should still emit event -1 with state 1, stepping should still export the rebuilt video-only track info, and a failure sent to `TaskRunnable` branch 3 should still run through the failure path. The only difference is that the tests now pass `ImmutableList.builder()`, `ImmutableList.of(1)` and `ImmutableList.copyOf`. A passing suite then shows that the cast sites accept Guava types end to end.